In the text-to-speech helper, the map of speech parameters that carries the utterance id is called `myHashRender` in two places. The name says nothing about what the map holds. It should be renamed to describe its role as the parameters passed to `tts.speak`, so the code is easier to read. Behaviour must not change.

The helper builds a HashMap<String, String> in two places and puts the utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. One is in the init callback's success branch, after the language check passes. The other is in the speak path for non-empty text, where the map goes to tts.speak together with QUEUE_FLUSH. Both are named myHashRender, which reads like a leftover from a sample and hides the purpose. I'll call both `params`, which matches what the TTS API calls this argument.

This is a local rename only. The map's contents, the raw `new HashMap()` construction, the sanitize call and the EventTracker logging all stay as they are. In the init branch the map is built and then never used. Renaming it doesn't change that, and removing it would be a separate decision, so I'll leave it. Each variable lives in its own block, so nothing outside them can refer to these names. No test needs to change. The existing checks should still show that non-empty text reaches tts.speak with the utterance id set, and that empty text speaks nothing.